The "necessary software" channel bean still types its app list as `SoftlistData`, while the rest of the market now works with the core `ApkModel`. Entries from this channel should come back as `ApkModel`, so callers can share the same list, download and install code without converting between types.

`NecessarySoftData` holds a channel name, a list size and a `List<SoftlistData>`, which is exposed through `getSoftlistDatas` and `setSoftlistDatas`. Because the element type differs from the `ApkModel` the other parts of the market use, anything that handles these channels probably has to translate each entry or keep parallel code paths. I'll change only the field's element type and the two accessors to `ApkModel`, importing it from `com.mivaro.gamemarket.core.model`. I'll keep the field and method names, even though they still say "softlist", so that the JSON mapping keys and existing call sites keep resolving.

Every caller of `setSoftlistDatas` and `getSoftlistDatas`, including the JSON parsing that fills this bean, still needs a look so they build and read `ApkModel` instances. I also need to check whether `SoftlistData` is still used anywhere afterwards. A test should parse a sample channel payload and assert that `getSoftlistDatas` returns `ApkModel` entries whose fields are populated.